Logging across the app still goes through calls with unclear, single-letter names such as `.a(...)`, so nobody can tell at a glance what level a log line is emitted at. This applies to the app-exit-reason and private-data-access logging in the application class too. These calls should use Timber's standard, readable API, with these diagnostic messages logged at verbose level, so the logging is understandable and consistent everywhere.

In the application class, the `OnOpNotedCallback`'s `logPrivateDataAccess` logs each noted operation and its stack trace via `Timber.tag(APP_PRIVATE_DATA_ACCESS).a(...)`. The startup loop over `getHistoricalProcessExitReasons(packageName, 0, 0)` logs every `ApplicationExitInfo` via `Timber.tag(APP_EXIT_REASONS).a(...)`. It is unclear which priority `.a` maps to. Other classes in the project are moving from names like `b_2`, `q.a.Timber` and `g.a.Single` to `timber.log.Timber`, `io.reactivex` and `okhttp3`, and calls like `b_2.a(TAG).a(...)` are becoming `Timber.tag(TAG).v(...)`. This class should follow the same pattern.

I keep the tag, message and empty varargs exactly as they are and only switch the method to `v`, so output stays the same apart from its readable level. Exit reasons are still logged on every start, because pid 0 and max 0 return all recorded exits. That volume is one more reason to log them at verbose. Before calling this done, I still need to check that the imports in this file resolve to `timber.log.Timber`. A test should confirm that a planted Timber tree receives verbose-priority entries under both tags with unchanged message text.